The form screens (add contribution, add person, select currency) carry their own copies of small pieces of Compose plumbing, such as hand-written "remember a mutable state" bookkeeping and single-purpose content classes, even though the same behaviour exists elsewhere in the app. The details screen should reuse the form top bar. The currency list should come straight from the device's available locales, in that order, without an extra alphabetical pass. The aim is less duplicated UI glue and less to keep in step when screens change.

Right now `rememberState` in FormContent does the remember bookkeeping by hand. It opens a group with a fixed key, reads the slot with `B()`, compares it to the empty sentinel, creates a `mutableStateOf(initial)` and stores it with `k0`, then closes the group. I want this routed through `v.Runtime.remember` with a `lambdas.ScreenActions` instance of kind 2 carrying `initial`. That way the slot handling lives in one helper, and this file keeps only the cast to `c1_2`. Before relying on it, I still need to check that kind 2 of ScreenActions actually builds a mutable state from its first captured value. I also need to check that the helper keeps one stable group per call site, or the state will reset on recomposition.

`availableCurrencies` builds one CurrencySelection per locale with a country that has a currency, then sorts by `displayCountry`. I am dropping that sort, and with it the `Comparator` import. The list will then follow `Locale.getAvailableLocales()` order. I fix the doc comment so it no longer promises ordering by country name. If any screen or test assumes alphabetical order, that needs a look.

The class doc for kind 0 should say that the details screen uses the same top bar. Alongside this, ButtonContents' "Share" label stops being its own composable class and points at a shared `v.r(10)` lambda, with the same key as before. The other screens probably get similar treatment.

A test should pin three things. First, a remembered value survives recomposition and starts at `initial`. Second, the currency list holds exactly the locales that have a country and a currency. Third, the Share button still shows "Share".